The journey tests for the cn screens all carry the same boilerplate. Each class has its own @Before and @After that forget the singletons, start the stub backend and stop it again. Several of them also have a private helper that builds SytMainActivity and switches to a tab, plus small one-off helpers for tapping a view or finding the list in a fragment. A test helper for handing an activity result back is written inline. The copies are starting to drift apart. I want that shared setup and these screen helpers to live in one place, so each test class keeps only its own journey and new tests stay short and consistent.

At the moment MessageTabTest keeps a BackendServer field. Its setUp calls sf.syt.cn.CnTests.forgetSingletons() and AppBackend.start(app()), and its tearDown stops the server. It has a private main() that builds SytMainActivity through Robolectric.buildActivity(...).setup().get(). To switch tabs it casts R.id.tabhost to FragmentTabHost, calls setCurrentTab, then idles the main looper. AccountTest, CouponPointTest and ToolsSettingsTest repeat the same setUp and tearDown almost word for word. AccountTest and CouponPointTest each define an identical mainOnTab. CouponPointTest has its own tap() that dispatches DOWN and UP motion events. AccountTest calls shadowOf(account).receiveResult by hand. The duplication is the whole problem: nothing is broken yet, but every copy is one more place to get wrong.

My plan is a small abstract base class, WithBackend, that owns the server field and the before/after lifecycle. The test classes extend it and keep using `server` as before. MessageTabTest relies on that directly, because it calls server.advanceTime and post(server, ...). I'll make the field protected so subclasses read it without change.

I want to put the generic Robolectric helpers in a testsupport Screens class, apart from the app-specific ones. Those generic helpers are open(Intent), started, rows, a typed find(view, Class), touch and handBack. The helpers that know about SytMainActivity stay in CnTests: showTab and mainOnTab. RealTabHost moves into testsupport too, and I'll rename its inner RealTabSpec to Spec, so every @Config must use RealTabHost.Spec. Replacing listIn with find(view, ListView.class) is more general, and the old CnTests versions of listIn, rows, started and open should go, or imports will be ambiguous.

I could instead use a JUnit rule rather than inheritance. The tests, though, read `server` as a plain field everywhere, and a base class keeps those call sites unchanged. A rule would force `rule.server()` edits across every class. Inheritance is the smaller step here.

Now the edge cases. The loggedOut test in MessageTabTest never touches the server, but it still gets one from the base class, which is the same behaviour as today. The base must call forgetSingletons before starting the backend, keeping the current order, because the app state has to be clean before the backend attaches to app(). showTab must still idle the main looper after setCurrentTab, or the fragment lookups that follow will find nothing. Opening the main activity with open(new Intent(app(), SytMainActivity.class)) must give the same setup() lifecycle as before. touch needs the same DOWN/UP pair and the idle afterwards. handBack must pass the child's result code and intent exactly as the inline shadowOf call does.

Other files need updating as well: every other test that declared RealTabHost.RealTabSpec or imported the old CnTests helpers has to switch over. I should search the whole test tree for those, since several more files change with this one.

There is no new behaviour to test. The existing journey tests are the check: MessageTabTest should still see a badge of "2", one parcel notice whose bizNo matches the waybill, and a "Welcome" notice under the other tab. Its logged-out path should still start LoginActivity with SytMainActivity recorded as the entrance. If all of them pass unchanged after the move, the refactor holds.